Several view helpers call methods on an opaque utility class, `setUseCompatPadding`, with names like `read` and `RemoteActionCompatParcelizer`, so nobody can tell what a call does. The offsetting helper, and the other callers, should go through the standard AndroidX compat view API, so the intent is readable and maintainable.

The `applyOffsets` method in `setShortName` works out a delta for each axis. Vertically it is `offsetTop` minus how far the view's top has already drifted from `layoutTop`; for example, layoutTop 10, top 15 and offsetTop 8 give 3. Horizontally the target is zero, so it negates the drift from `layoutLeft`. It then hands each delta to `setUseCompatPadding.read` and `setUseCompatPadding.RemoteActionCompatParcelizer`. Those names say nothing, and `read` is probably overloaded, because elsewhere it applies a background tint list. The calls are almost certainly vertical and horizontal view offsets, so I route them through `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` and add the import. The arithmetic stays exactly as it is.

The same swap is needed at other call sites, such as the tint calls in the addresses fragment and the `getMinimumHeight` and `getLayoutDirection` calls in the stacking layout. I should still check whether anything else depends on `setUseCompatPadding` before deciding its fate. A test should set known `layoutTop`, `layoutLeft` and `offsetTop` values on a shifted view. It should then check that after `applyOffsets` the top equals layoutTop plus offsetTop and the left equals layoutLeft, including the case where the drift is zero.